The exit-with-dialog method in UnionChannelSDK names its callback parameter `callback2`, which suggests there is a first callback somewhere when there is not. The name should read plainly so the exit flow is easier to follow. Behaviour must stay exactly as it is.

Right now `toExitWithUI` takes an `UnionSDKExitGameCallback` called `callback2`. It builds two Runnables around it. `run1` calls `exitSuc` when the callback is non-null and then calls `toExit`. `run2` only calls `exitCancel` when the callback is non-null. There is no other callback in the method, so the "2" carries no meaning and makes a reader look for a sibling that does not exist. The same kind of cleanup is happening in other places, where `i`/`s` parameters become `code`/`msg` or `message` and a `Point` holding the real size gets a truthful name.

I am renaming the parameter to `callback` and updating every reference inside both anonymous Runnables. The parameter stays `final` because the inner classes capture it. Nothing changes at runtime. The null checks stay in place, as does the order where `exitSuc` runs before `toExit` ends the process, which is what the method's doc comment relies on. Callers pass the argument by position, so the parameter name does not affect them. The only check needed is that it still compiles.